Several Sparkplug utility and history-store classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of a Jackson or TagGson read that already returns the requested class, casting a value to the type it already has, and casting map entry keys and values that are already generically typed. These casts add noise, produce redundant-cast lint warnings and hide which conversions really matter. Please remove the redundant casts in the utility, record and history code. Behaviour, logging output and error handling must stay exactly as they are.

In the Sparkplug utilities, the Template and PropertySet clone helpers serialize with an ObjectMapper and read the JSON back through `mapper.readValue(json, Template.class)` or `PropertySet.class`. That call is generic in the class argument, so the `(Template)` and `(PropertySet)` casts do nothing. The DataSet, Array and Document branches call `TagGson.create().fromJson(...)` with `Dataset.class`, `DocumentArray.class` or `Document.class` and cast the result to the same type. The dataset conversion assigns `(Dataset) value` into a `Dataset` local. Since that cast can go, `value` is probably already declared as `Dataset`, and I'll confirm that against the method signature.

The cause is just accumulated casts that repeat what the generic return types already give. The casts I keep are the ones that do real conversion work. `(String)value.getValue()` stays, because `getValue()` probably returns `Object`. In the record helpers, the entry keys and `Value` entries come from typed maps, so the `(String)` and `(Value)` casts on `getKey()` and `getValue()` can go. The `(PropertyValue)` and `(PropertySet)` casts in `propertySetToFields` stay, because they narrow from a looser type. In the history store's trace logging, `(String)metricName` and `(Date)` on the timestamp are redundant. The same goes for `(long)` on `getTime()`, which already returns a `long`. Every argument is boxed into the varargs anyway, so the log output does not change.

I'm removing only the casts and not restructuring anything else, such as caching the ObjectMapper or the TagGson instance. Those changes would alter behaviour and deserve their own review. The main risk is a place where the cast is not actually redundant. If `TagGson.create()` returned a raw or non-generic Gson-like type, `fromJson` would yield `Object` and the code would stop compiling. A compile error is the worst case, and it would catch that, but I still need to check the declared return types before deciding. I'll also check that no overload choice depends on a cast's static type.

Nothing else needs to change alongside this. For tests, the existing behaviour should be pinned down. Cloning a Template and a PropertySet should still produce equal but distinct objects. A Sparkplug property of the DataSet, Array or Document type should still become a `PropertyValue` of the matching class. Record and property set conversions should still round-trip their keys and values. A build with cast linting on should report no redundant casts in these classes.